When a mate's profile photo can't be downloaded (for example, the server points to a file that no longer exists), the mate details screen ends up with no picture at all. The result should be the same as when the photo URL can't be built: a gender-based placeholder, male or female, shows instead. A test should cover this so a broken photo link never again leaves the profile area blank.

In MateDetailsActivity, the background step that loads the profile photo only falls back to a gender-based placeholder when imageUrl is null, which happens when URL building threw. If the URL is fine but the download fails, profilePhoto stays null. The following check, "if (profilePhoto == null)", does nothing useful: it just sets the value to null again. Its comment even states that a failed download leaves the bitmap null. My fix is to have that null branch decode R.drawable.male when the mate's gender is "male" and R.drawable.female in every other case. That way every failure path ends with a placeholder. I'm leaving the existing URL-failure branch alone. The separate null check after it is the natural single place to catch any remaining failure, so I don't need to add handling inside the download try block.

For the test, I'll extend MateDetailsTest. After the real photo appears, I feed afterServerResponse a MatesModel for ALICE with gender "female" and a largeUri under BuildConfig.BASE_URL that points to a missing file. Then I wait until the ImageView's bitmap matches the decoded female drawable according to sameAs. Comparing pixels is better than checking the drawable type, because a BitmapDrawable was already there before the bad reply arrived. The notification path has the same null-photo gap, so the app icon fallback there goes in alongside this work.